The bid-withdrawal test for a buyer passes even if the verification code field on the deal verification screen has no width, or if keystrokes do not reach it. The test should confirm that the code box has real width and that a typed code is accepted, so a broken or invisible field fails it.

Today the test reaches DealVeryActivity, fills password, phone and code through verify, submits a wrong password, and waits for the submit button to be re-enabled. The code is set with type, which probably writes the text into the field directly. That would succeed even if deal_veal_verycode had collapsed to zero width or never took keystrokes. To catch a field a user could not see, I let the looper go idle after the screen opens and assert that the field's measured width is above zero. The assertion has to come after idle(), because before layout the width reads as zero anyway.

The other half lives in the shared helper in HouseTestBase. verify now clears the code field, asks for focus, and sends ACTION_DOWN and ACTION_UP key events with the matching KEYCODE_ digit for each character through the activity. This way the same checks cover every test that uses the helper. The test name gets "typed code" added so it states the stronger claim. The ending stays the same: the wrong password is refused and no bid exists.